After I press Total, blank one species' count and press Total again, the Shannon results are wrong. Individuals and richness update, but diversity and evenness still include the cleared species. Each recalculation should reflect only the counts currently entered, so results can be trusted after edits.

In the Total handler in ShannonActivity, the code sums n1 through n50 into total and resets r to 0. It then sets each piln field only inside an "if (nX > 0)" block. The piln fields are instance state and nothing clears them between presses. When a count drops to zero, its block is skipped and the p·ln(p) value from the previous run stays. That stale term then leaks into the diversity sum and, through it, into evenness. Total and richness come out right, which makes the error easy to miss.

The least invasive fix follows the existing "r = 0" reset: zero all fifty piln fields in one chained assignment right after the total is computed. I could add an else branch to each of the fifty conditionals, but that is fifty edits for the same effect. The test counts 10, 20 and 30, presses Total (button2), blanks sp3, presses button1 and then Total again. It should pin down total 30.0, diversity 0.637, richness 2 and evenness 0.918, which are the two-species values.